The community browse tests repeat the same Robolectric plumbing again and again. They check which activity a tap started by comparing class names, read toasts through ShadowToast, and hand a finished activity's result back to its caller by peeking at the start request. They also borrow the topic-detail opener from the comment tests and keep card-finding helpers to themselves. Every area's tests carry their own copy of these steps, so the same thing is written differently in each place. The browse tests should read as plain steps built on one shared set of helpers, and the checks they make should stay the same.

Right now CommunityBrowseTest does several jobs by hand. In followTabNeedsLogin and favouriteNeedsLogin it takes shadowOf(...).getNextStartedActivity(), reads the component's class name and compares it with LoginAty's name. It reads toasts through ShadowToast.getTextOfLatestToast() in three places. For the read-count test it peeks the start request before follow(main), then later passes that request and the detail's result intent to shadowOf(main).receiveResult. It opens a topic detail through CommunityCommentTest.detail, which ties one test class to another. It also keeps newestTopic() and cardOf() as static helpers of its own.

None of this is wrong. The trouble is that every area repeats it, and the other test classes show the same pattern. CommunityPublishTest does the same peek-and-receiveResult dance for SelectTagsAty. AccountTagsTest has its own openSocial. So I want these steps gathered in the shared base, AppTestBase or CommunityTestBase, and I want the test bodies to read as steps a user takes. The file will then call assertStarted(LoginAty.class, activity), toast(), returnResult(caller, finished), detail(...) and cardOf(...) from the base classes. newestTopic and cardOf move out of this file, because other community tests probably need them too.

I am choosing base-class helpers over a separate static utility class, and over leaving CommunityCommentTest.detail where it is. The base class already owns the server, the backOffice and now the last MainAty. Helpers there can lean on that state, and subclasses call them without any qualifier. Reaching into a sibling test class for detail() is the coupling I want gone, so detail belongs in CommunityTestBase next to the other community helpers.

The delicate part is returnResult. Before, the test captured the request Intent with peekNextStartedActivity before follow() used it up, and receiveResult needs that same request to route the result to the right requestCode. When the test no longer holds the request, the helper has to find it some other way. It might remember what follow() consumed, or rebuild the result delivery from the finished activity's result code and intent. I still need to check how follow() and the new helper agree on this, so the card's read count keeps updating after the back button. The detail activity must already be finishing when the result is handed back, and the test keeps asserting that. toast() has to return the latest toast's text exactly as ShadowToast did. The waitFor checks compare it with "已收藏" and "已取消", and the unfollow test compares it with "已取消关注".

Other files have to change with this one. Once the helpers live in AppTestBase, that class needs the new imports: ShadowToast, RecyclerView, PopupWindow and the rest. Its @Before method should also put MainAty.mFrom back to "1" and CreditStatusAty.PAAYMENT_STATUS back to 3, so tests that open screens through the shared helpers don't see static state left by an earlier test. CommunityPublishTest and AccountTagsTest should move to the same helpers. The ShadowToast import here goes away, and so does the Intent request local.

The behaviour under test must not move. Tapping the follow tab without a login, or tapping favourite on a detail screen without one, must still start LoginAty. Favouriting must still toggle selected state, change the count by one and show in myCollectionPage. Coming back from a detail must still show the read count as before plus one. If these tests pass unchanged in meaning after the refactor, that is the proof I need. The one extra thing worth a careful look is that returnResult really does deliver the result to the caller.